The RPSServiceXML installer action can overwrite spssservice.xml with a broken or incomplete document. If updating the values fails partway through, the partly updated document is still saved. If loading fails, a null document is passed on to the save. The output writer is also never closed, so an I/O failure while writing goes unnoticed and SUCCESS may be reported. The action should leave the file untouched and report failure whenever the document cannot be loaded, updated or completely written.

Right now install loads the existing file, or the default file shipped with the installer, and passes whatever comes back to updateValues, which then goes to saveDocument. loadDocument returns null on a missing file, a parse error or a validation error. updateValues catches any exception, prints it and still returns the partly changed document, which the existing comment admits. saveDocument truncates the target by opening a FileOutputStream, marshals through an OutputStreamWriter, and returns true as soon as marshal returns. The writer is never closed, so buffered output may never reach disk and an error on close is never seen.

I'll give updateValues the same null convention as loadDocument by returning null from its catch block. Then install needs only one check, spss != null, before calling saveDocument, and a null from either step leads to the failure branch. That branch sets the status to the ERRORS value. Checking before the save matters because opening the stream truncates the file, so the existing file is never emptied by a run that cannot produce a complete document. The sibling actions RPSDBConfig and DbConfigXml are being brought to the same convention, so the three stay consistent.

In saveDocument I'll close the writer after marshal and add a catch for IOException that logs and returns false. That way true means the file was both written and closed. If marshal throws, the stream still leaks, but the result is reported as failure. A test should remove the defaults file, run install, and check that VAR_RPSSERV_STATUS holds the ERRORS value and that spssservice.xml was not created.